The web pages reached from the personal page (recharge, sign-in, missions, gift centre, assets, comments, and the profile opened by tapping the avatar) go through a separate entry point, Online.startOnlineActivityWithRightStr. Plugins that ask the platform to open a URL in the web view use yet another path, Online.openUrl. The in-app web view should be opened one consistent way from all these places, so that these pages look and behave like every other online page. That also leaves a single place to maintain how online pages are launched.

Today the click handler on the personal screen checks the clicked view's id. For each of seven ids it builds an address with URL.decorateUrl and calls Online.startOnlineActivityWithRightStr with that address, -1 and an empty string. The avatar, iv_avatar, is one of the seven and opens the user profile. In the plugin platform, openWebView2Url appends parameters with appendURLParam and then hands off to Online.openUrl with the caller's nav and naviTitle. So the same job, showing a URL in the online activity, goes through at least two different Online methods. They probably set up the activity differently, for example whether the title bar shows a right-hand label.

I want every caller on Online.startOnlineActivity with the same three arguments: the URL, the nav value and the title. Keeping -1 and "" for the personal screen keeps the values those calls pass today. I am not adding a new wrapper or giving the old ones a flag. A caller that now has one name to use cannot drift back to a variant. The cost is that any behaviour only the old methods had is lost. Before switching, I need to read startOnlineActivityWithRightStr and openUrl and confirm that nothing these pages depend on lives only there, such as the right-side title text or a special case for the comment page's launch=newtabpage parameter.

Other callers of the old methods elsewhere in the project still need a search. They should either move too, or the old methods stay on purpose. If nothing calls them afterwards, they can go. A test should tap each of the seven views and check that the online activity starts with the expected decorated URL, nav -1 and an empty title. It should also check that openWebView2Url passes the appended URL, nav and naviTitle through unchanged.